The order password verification API model compiles against the single-letter mapi names `b` and `f`, which are no longer what the data service library exposes under those names. It should build a POST request through the descriptive mapi request types, as the other API models now do, so the module compiles and stays readable.

Right now `Orderverifypassword.getRequest()` returns `f<VerifyPasswordVO>` and builds the request with `b.a(apiUrl, VerifyPasswordVO.DECODER, params)`. The params array holds alternating "password" and its value, and is empty when `password` is null. The form of the call, with no cache type and with a parameter array, suggests it is a POST with form parameters. The sibling `Hdorderconfirmsign` uses the same shape, and I'm moving it to `BasicMApiRequest.createPost`. The GET-style models take a cache type and map to `BasicMApiRequest.create`.

So I swap the imports for `BasicMApiRequest` and `MApiRequest`, change the return type to `MApiRequest<VerifyPasswordVO>`, and call `createPost` with the same arguments. The parameter building stays untouched. Callers that held the result as `f` need a look, since they probably have to change too. A test should confirm that the request is a POST to the verify URL, and that the password pair is present only when it is set.